Searching the alarm list in the warning notification screen crashes whenever any alarm from the server has no device name or no device id. The search should keep working: an alarm missing a name or id should simply not match on that field.

Right now the search watcher walks `serverList` and, for each `Alarm`, calls `getDeviceName().contains(keyword)` or `getDeviceId().contains(keyword)`. If either getter returns null, `contains` throws, and the filter dies partway through. The existing comment even admits this. Server data can plainly come back with missing fields, so one bad record takes down the search for everyone.

I'll guard each side separately: a field matches only if it is non-null and contains the keyword. That way a null name still lets the id match, and the reverse. I won't coerce nulls to empty strings, because an empty string contains an empty keyword, and a missing field should never count as a match. The match stays case-sensitive. I'll also update the comment. A test should feed alarms with a null name, a null id, and both null. It should check that no exception is thrown and that only real substring matches end up in the list.